When a user saves a video from the player that is not cached yet, the download finishes and the "已经将视频保存到相册" toast appears. The download's thread never ends, though, so each save leaves a thread running. The toast should still appear and the thread should finish.

Right now VideoDisplayDownloadCallback moves the finished file into the activity's mediaFile and copies it into the camera directory. It then calls Looper.prepare() on the download thread, shows the toast, and calls Looper.loop(). The existing comment already says loop() does not return until the looper quits. Nothing quits it, so the worker thread stays parked forever. I could keep the looper and quit it after the toast, but the timing would be fiddly, and a background looper only to show a toast is the wrong tool. Posting the toast to the main thread with activity.runOnUiThread lets the download thread return normally. The callback can implement Runnable itself, so no extra class is needed, and the Looper import can go.

The player test in IJobTest should tap video_save on a video that is not cached. It should check that the latest dialog's button1 reads the dBtn_save string, then click it. After that it should wait for the toast text, and then wait until no live thread's class is named DownloadWorker. That last check is what pins down the leak.